The home-screen binding class for the jingpinban module, and several sibling binding classes, find their child views through an in-house recursive lookup helper in the `unnamed` package rather than the standard AndroidX view-binding support. That leaves the bindings tied to a one-off utility that behaves differently from what every other ViewBinding class expects. The goal is for these bindings to resolve their children through the stock AndroidX view-binding lookup. Binding must still fail on the first missing id in the same order, and the fields and nested binding it returns must stay the same.

Right now `JpbHomeActivityNewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected widget type for every id but `jpb_intro_loading`, and breaks out of the block as soon as one lookup returns null. After the block, the last id assigned is what gets reported as missing. The plain `View` for `jpb_intro_loading` is handed to `JpbHomeActivityNewLoadingBinding.bind` rather than stored directly. The same pattern appears in `MomentZhaokaoHomeActivityBinding`, `MomentDiscoveryFragmentBinding` and `JpbOfflineHomeActivityBinding`, and probably in more binding classes.

The problem is the dependency itself. `ViewFinder2` is a private helper with an unclear name. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping a parallel helper means every binding relies on code that has to be maintained and trusted separately, and that can drift from the library's semantics.

I could keep `ViewFinder2` as a thin wrapper that delegates to the AndroidX method, which would leave every call site untouched. I'd rather change the import and each call directly. The wrapper would still be a custom indirection with no purpose, and the goal is for these classes to read like ordinary ViewBinding output. The edit is mechanical: swap `import unnamed.ViewFinder2` for `import androidx.viewbinding.ViewBindings`, and swap the class and method name at each lookup. The `missingId` ordering, the null checks, the nested loading binding and the `id` bookkeeping all stay exactly as they are.

There are some edge cases to watch. `findChildViewById` is generic, so the explicit casts in this file become redundant, though they are harmless. I'll leave them in place so the code keeps the existing comment that a mismatched type under `jpb_intro` throws `ClassCastException`. The zhaokao and discovery bindings already rely on the generic return without a cast, and that still compiles. As I understand the AndroidX method, it searches the root's children rather than matching the root itself, and returns null if the root is not a `ViewGroup`. None of the ids here should sit on the root view, but I still need to confirm that `findViewByIdRecursive` did not deliberately match the root or reach anything that `findChildViewById` would miss. If it did, some layout could start failing to bind. The `include`-style `jpb_intro_loading` lookup still returns a plain `View`, which is what the nested `bind` takes.

Beyond this file, the same swap has to happen in every binding class that imports `ViewFinder2`, and each affected module needs `androidx.viewbinding` on its compile classpath. I need to check the Gradle setup for the jingpinban and moment modules. Once nothing references `ViewFinder2`, it can probably be deleted, but I'll search for any other callers first rather than assume.

For tests, an instrumented or Robolectric test should inflate the home activity layout and call `JpbHomeActivityNewBinding.bind`. It should assert that every field is non-null and of the right type, and that the loading sub-binding is populated. A second case should bind against a layout with one id removed, and check that the thrown `NullPointerException` names the first missing id in the declared order. That pins down that the `missingId` order survives the lookup change. The same two checks are worth repeating for the offline home and zhaokao bindings.